The mouse tracker HUD element has names that do not match what they hold. This makes it hard to read and easy to break. A constant is documented as the minimum distance for recording a trail point, but its name suggests a scale factor, and the threshold check ignores it and repeats the 1.4 literal. Local names are misleading too: the sensitivity value is called "low", the crosshair colour is called a path, and the dot position is called a foot. I want clear, accurate names throughout, with rendering and behaviour unchanged. Several other HUD modules need the same naming cleanup.

The tracker takes a physical mouse delta and multiplies it by the sensitivity slider to get `offsetX`/`offsetY`. It applies a `FRICTION` pull toward the centre, smooths the result, and records a trail point when the smoothed dot has moved far enough from `historyY[head]` and its X counterpart. The javadoc on `EXTRA_SCALE` says it is that minimum distance. The comparison `tx * tx + ty * ty >= 1.4f * 1.4f` hardcodes the value instead, so the constant does nothing here, and changing it would silently not change the threshold. That is the real hazard. Everything else in the file is naming noise.

I'll rename the constant to `MIN_POINT_DISTANCE` so the name fits its doc. Then I'll make the squared comparison use `MIN_POINT_DISTANCE * MIN_POINT_DISTANCE` and drop the literal. I could instead keep the literal and delete the constant, but then the doc comment would have nowhere to live and tuning would mean editing magic numbers. I keep the squared form rather than switching to `Math.sqrt`, because that form is already used and avoids a root every frame. The inline comment still says "1.4 px", which is still true for the value, so I leave it. Before renaming, I need to check that nothing else in the file refers to `EXTRA_SCALE` and depends on it meaning a scale. Anything that does would need to keep a separate constant.

The local renames are mechanical. `lowSensitivity` becomes `sensitivityValue`, since nothing about it is "low". `centrePath` becomes `centreColor`, because it is an ARGB value from `ColorUtils.withAlphaChannel(color, 38)` passed to `fillRect`. `footX`/`footY` become `dotX`/`dotY`, matching the comment that the dot sits on the newest trail point. Each local must be replaced at every use: two multiplications, two `fillRect` calls, three `fillCircle` calls. That way no stale name survives, and the compiler will catch any I miss.

The same cleanup goes to sibling modules. ArmorHud's loop index `e` becomes `i`. DamageIndicator's `scale2` becomes `textScale`, and its `{@link}` in the javadoc must follow. ItemScaleModule's `scale3` becomes `defaultScale`. KeystrokesModule's `text` becomes `textColor`, and its hardcoded `+ 2` becomes `+ GAP`, the same literal-versus-constant fix. FovChanger's redundant `(float)` cast goes away. Setting display names like "Scale" stay as they are, so saved configs keyed on them are probably unaffected, but I should check how settings are persisted.

Nothing here should change pixels. A test should pin down that a trail point is added only when the smoothed dot has moved at least 1.4 px from the newest point, exactly at the boundary, because the comparison is `>=`. It should also check that the offset grows by delta times sensitivity before friction is applied.